Coroutine launches in RecordingsScreen and the related screens and actions go through an opaque helper, T4.x_2.s, that takes nulls and a trailing flag of 3. Readers cannot tell what it does. These call sites should read as ordinary coroutine launches, with no change in behaviour.

In RecordingsScreen, the effect keyed on groups.value and subtitles.value hands a TextTrackAutoSelector to T4.x_2.s along with the scope, two nulls and 3. I read this as a defaulted launch. The nulls are the context and start arguments, and 3 is the mask saying both take their defaults. So the selector runs as a fire-and-forget job on scope. I'll call scope.launch directly with the selector as the block, cast to a suspend CoroutineScope receiver lambda. That keeps the default context and start, so nothing about timing changes.

The same helper appears in several other classes. SettingsAction, LoadingStateCoroutine, ProfileRemoveAction, RecordingAction and SourceSelectLambda all get BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. They also need the matching imports. Where the scope came from androidx.lifecycle.I_2.k, I'll use ViewModelKt.getViewModelScope instead. In RefreshEventsCoroutine, x_2.B becomes BuildersKt.withContext on the IO dispatcher. Comments that name the old helper need updating.

For testing, I would check that the text track gets auto-selected again when groups or subtitles change. I'd also check that callers such as SourceSelectLambda still reset state right away, without waiting for the launched job.